The logs screen and its sibling chooser screens reach their fragment manager through an unclear `v.w()` accessor. They also build their first fragment transaction by constructing `BackStackRecord` by hand and calling single-letter methods. This ties the screens to library internals and makes them hard to read or keep working across AndroidX updates. The screens should use only the public fragment APIs. Showing the first fragment, handling back navigation and refreshing the title should behave as they do today.

Right now `onCreate` gets the fragment manager through `v.w()` and registers the activity with `b(this)`. On first creation it builds a `BackStackRecord` directly, calls `k(R.id.fragment, fragment, "detail")`, then `e(false)`. `handleBackNavigation` compares `v.w().E()` against zero, and `updateTitle` looks up the container with `C(R.id.fragment)`. These read like the package-internal transaction class and opaque accessors, not the supported surface. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace` with the same container and "detail" tag, and `commit()`. I'll also use `getBackStackEntryCount()` and `findFragmentById()`. I read `e(false)` as probably an ordinary asynchronous commit, so `commit()` rather than `commitNow()` keeps the timing. The rendering screen, which called `f()`, needs a closer look; there `commitNow()` looks right.

The registration call `b(this)` stays for now, only moved onto `getSupportFragmentManager()`. Its meaning is unclear, so I won't guess a public name here. The playlist chooser already uses `addOnBackStackChangedListener`, which suggests the intended call. The folder chooser, playlist chooser and rendering activity need the same treatment.

A test should pin down four things:
- the "detail" fragment lands in `R.id.fragment` only when `savedInstanceState` is null, and is not duplicated on recreation;
- back with an empty back stack finishes the activity;
- back with one or more entries pops instead;
- the title comes from a `BaseFragment2` when one is shown.